When the phone harness is pointed at a URL, it lists each open window only by its class name and visible texts. That is not enough to tell what the windows are or what can be tapped. Each window should be reported with its size, and the views in it should carry their resource id names next to their texts, so a person reading the output can target them. The existing screen summary should stay as it is. Separately, an activity that finishes as soon as it starts is simply dropped without being torn down. It should be destroyed properly rather than left lingering.

Today the loop builds each started activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. If it is already finishing, screen keeps the previous value and the new activity is abandoned without reaching destroy. I want to hold on to the controller instead. If controller.get().isFinishing() is true, I call controller.destroy() so its teardown runs; otherwise the activity becomes screen. That is a small change and leaves the rule for which activity becomes screen exactly as it was.

For output, the url branch prints "window " plus the window's class name plus texts(window). The class name says little. The width and height say whether the window is a full screen, a dialog or a small popup. The texts helper also has a shape problem. A TextView returns early with just its text, and the helper has no way to say which view a line came from. I want one pass in which a view may start with its resource entry name, a TextView then appends its text if that text is non-empty, and a ViewGroup recurses into its children. A boolean parameter turns the id names on. The url branch passes true, and the screen summary passes false, so its output looks as it does now.

There is one edge case for ids. I only look up a name when getId() is greater than 0, which skips View.NO_ID. An id made at runtime, for example through View.generateViewId, is positive but has no resource entry. getResourceEntryName would probably throw for it, so whether such views turn up in these windows still needs a look. Views that are not globally visible still return an empty string before anything else runs, so hidden subtrees stay out of the output.

A test should check that the window lines contain WIDTHxHEIGHT followed by id names, with texts after the ids. It should check that the screen line has no id names. It should also check that an activity which finishes in onCreate ends up destroyed while screen keeps the previous activity.